The data report chart scan goes wrong when the number of selected states differs from the size of the paramsD collection. Entries are skipped, or an exception cuts the scan short and chartMax reflects only part of the data. The scan should cover exactly the states the user selected.

The loop in the callback runs i from 0 up to fragment.paramsD.size(), but each pass indexes fragment.selectedStateList.get(i) and looks up paramsA, paramsB and paramsC by that state's state_id. The bound and the list being indexed are different collections. When paramsD is longer than selectedStateList, get(i) throws. The surrounding try catches that, so the scan stops partway and chartMax keeps only the highest value reached so far. When paramsD is shorter, selected states at the end are never scanned, so their values never count toward the maximum.

The fix is to bound the loop by selectedStateList.size(), the list actually being indexed. I am not reworking the lookups themselves. Missing state_id keys in the maps are a separate concern, and the comment already says the try handles them. I still need to check whether anything later in the body uses paramsD with index i. If it does, that access could go out of range now.

A test should select more states than paramsD holds, and also fewer. In both cases, every selected state should contribute to chartMax.